Every time the category popup in the free ("MianFei") screen is opened, the category tabs repeat. Each reopen adds another copy of the whole category set to the tab bar and pager. Reopening the popup should leave exactly one set of tabs, the leading "全部" tab plus one per category, matching what the server returns. The initial-page event should also not crash when the category list comes back empty.

Opening the popup calls getPersonalUserid() again, which runs both requests. On success, the category response appends to categoryId, mListStr and mListId and adds items to pages. Nothing clears these first, so the second open leaves the old entries in place and puts the new ones after them. The demoString array is sized as array.length() + 1 for each response. The appended lists therefore drift out of step with the titles handed to xTablayout. The fix is to reset all four collections inside the success branch, just before the body array is parsed. I am rebuilding pages as a new FragmentPagerItems(MianFeiActivity.this) rather than clearing it, because that gives the adapter a fresh list. The other requests' handlers probably append to the same collections, so they still need a check.

The first-page post currently reads categoryId.get(0) with no check. An empty body would make that call throw, so I fall back to "" when the list is empty. In onDismiss I also reset isPopu to false, so the popup state is correct after it closes. A test should open and dismiss the popup twice and check that the tab count is still array.length() + 1. It should also check that an empty category response does not throw.